The chat test already checks that a video sent to me by another user arrives, downloads and plays at the right size. It never checks the opposite direction. Nothing confirms that I can pick a video from the gallery through the input bar's tools and have it uploaded and delivered to the other user. Without that check, the outgoing video path can break unnoticed.

Right now the ChatTest scenario ends after the received video's player opens. It checks the player's url contents and its videoInfo width and height of 720 and 1280, then stops. I want to continue from that point with the reverse case. I finish the player and open the XhsEmoticonsKeyBoard tools by clicking the keyboardLayout child at index 3, which I take to be the "+" button. That index is fragile, but the bar probably has no id for it. Then I wait for "视频" and tap it. A real gallery can't be driven from a test, so I wait for whatever Activity starts and call the picture selector's onResultCallListener through SelectorProviders myself. I pass it a LocalMedia that points at a small stub clip.mp4 in the cache dir, with a video mime type and a duration.

The pass condition goes through the server. The offline queue for the other user (13800000252) must gain a message whose msgPbBody.video url starts with "http". That shows the file was uploaded and not just forwarded as a local path. I poll with waitFor because the upload is asynchronous. I should also finish the gallery activity so it doesn't leak into later tests.